The trade-tab test for the issue (申购) flow only covers a subscription that settles into holdings on its own. It never touches the order-cancel path or the subscription record pages. Subscriptions in the test host should stay open as orders until they are settled. An open order should be cancellable from 申购记录查询 → 申购委托, and opening 申购成交 should settle what remains into holdings. The test should walk that whole path: subscribe, go back, cancel, settle, then check 持仓. This matters because regressions in cancelling or in the record screens currently go unnoticed.

Right now the test named aSubscriptionSettlesByItselfAndTheDeliveryPageOpens clears the holdings on the host's "issue" handler and calls issue.subscribe("A003", 1000). It then logs in, waits for "交收", taps "持仓" and expects A003 to appear. The name says the subscription settles by itself. So the handler probably turns a subscription into a holding straight away, and no open order is ever visible to the app. Because of that, the cancel button, the 申购委托 list and the 申购成交 list are never exercised against realistic data.

I want the handler to keep each subscription as an open entry in issueOrders. Cancelling an entry should give it state 5. Querying trade records should settle the still-open entries into holdings. That change lives in the handler and other host code, and those parts still need checking so the request names line up with what the app sends for the order list, cancel and trade queries. This test has to drive all of it through the UI. I am keeping the existing subscribe call, because it is a cheap way to seed an older open order of 1000 without going through the form twice.

The flow I'm adding goes like this. Tap "申购", then tv_issue, and grab the latest popup window. Wait until tv_max_able_qty has content so the form has loaded, enter 200 in edt_issue_sum, and submit. Confirm "确定申购吗？" and "申购成功". Going back with imgBtn_back should bring the trade main screen up again, and that re-entry queries the holdings, so I wait on onTradeMain. Then I open 申购记录查询 and btn_issue_order and wait until the shown tv_issue_qty reads "1000". That is the older order, and I expect it to be the last row. I click its parent row to unfold it, tap tv_order_cancel, and confirm "确定撤销该委托吗？" and "撤单成功". Checking that issueOrders.get(0).state is 5 proves the handler actually received the cancel and that the right order went.

Next I go back and open btn_issue_trade. I wait for tv_issue_qty to read "200", then assert that holdings.get("A003").qty is 200. That checks two things: settlement happens when the trade records are queried, and the cancelled 1000 did not settle. After two presses of back I should be on trade main again, and the existing 持仓 check for A003 plus the delivery-page part continue unchanged.

One edge is that shown(id) can return null while a page is still loading. Inside waitFor lambdas I don't want a NullPointerException, so I'm adding a small shownText helper that returns an empty string when the view is missing and otherwise returns the TextView's text. That keeps the waits as polling loops rather than failures. Relying on shown picking the right tv_issue_qty when several rows exist is a bit fragile. The older order being last is exactly why matching on "1000" selects it, so the assertion depends on that ordering staying as it is.

I'm renaming the test so the name describes the new behaviour: cancel after leaving, settle at the trade records, then the delivery page opens. The assertions pin down the cancel state code of 5, the settled quantity of 200, the confirmation dialog texts, and the return to trade main after leaving the issue form and after leaving the record pages.